The UI toolkit has many one-off spacer helpers with inconsistent names and sizes, each screen importing its own. We want one shared set of vertical and horizontal spacers on the 4 dp grid so spacing stays consistent and easier to maintain, with existing screens kept working.

This screen imports `spacer` and `spacerMiddle` from `com.syverix.uiToolkit.spacer`. The shared spacer set now provides `VerticalSpacer` with a 16 dp default and `MediumVerticalSpacer` at 12 dp. Once the old helpers are retired, these imports will break, probably in every module that uses them. I plan to point the imports at the new functions through import aliases that keep the old local names. The alternative is renaming every call site, but aliasing leaves this file's composable body untouched and keeps the migration small. Call sites can move to the canonical names later.

The risk is size drift. I still need to check whether the old `spacer` really was 16 dp and whether `spacerMiddle` was 12 dp. A mismatch would shift the layout even though it compiles. Any call that passes a size to `spacer` also needs to fit `VerticalSpacer`'s single optional `Dp` parameter. A preview or screenshot check of this bottom sheet screen should pin down that its gaps are unchanged.